The logging helper has two names for the same error-level logging. `PerkLogger.a(tag, message)` and `PerkLogger.e(tag, message)` both call `Log.e` when the ERROR level is enabled. The overload that takes a throwable exists only under the name `a`. So call sites use two names for one thing, and the name `a` says nothing about what it does. Error logging should go through one clearly named entry point, `e`, with and without a cause. The duplicate `a` should go away so nobody picks it up again.

Right now `PerkLogger.a(tag, message, throwable)` checks `logs(LogLevel.ERROR)` and forwards to `Log.e` with the throwable. `PerkLogger.a(tag, message)` is a copy of the existing `e(tag, message)`. In this controller, every catch block logs with `a`: email authentication, email registration, Facebook authentication, session refresh, and the `JsonParseException` when the stored session is parsed with Gson. It is only a naming inconsistency, but `a` is unclear enough that a reader can't tell it logs at error level.

The fix is to rename the three-argument overload to `e` and delete the duplicate two-argument `a`, so `e` covers both cases. I could keep `a` as a deprecated alias, but that keeps the ambiguity alive for little benefit, since every caller is in this codebase. Behaviour is unchanged: the level check and the `Log.e` call stay the same. Only the name changes. Every fallback path in this file still calls the listener the same way afterward, either `onFailure(ErrorType.UNEXPECTED_ERROR, null)` or `onAuthenticationSessionRefreshed(null)`, and still returns null for an unreadable stored session.

Removing `a` means every caller has to move at once, or the build breaks. That includes `APIRequest` (the payload-parse, request-failure and error-body paths) and the catch blocks in `PerkWalletAPIController`. I still need to search the rest of the project for other uses of `PerkLogger.a` before deleting it. The compiler is the real check here. A small test could confirm that `e` with a throwable still logs only when the ERROR level is enabled.